The contract screens produce compiler warnings about unnecessary non-null assertions and redundant number conversions, mainly in the order-creation screen's discount total and audit-data handling. We want these warnings gone, with totals and approval data behaving exactly as before.

In the order-creation activity, the callback that receives the audit and discount data checks `success && data != null` before it does anything. After that check, `data` is already smart-cast to non-null, so `data!!.auditList` asserts something the compiler has already proved. The discount split works the same way. For each item, `isDiscount` decides whether `price * count` goes into `needAllowToDiscount` or into `didNotAllowToDiscount`, and `?: 1.0` makes a missing price count as 1.0 per unit. The call `it.price?.toDouble()` is probably a no-op because `price` is probably already `Double?`. I need to confirm that type first. If `price` turns out to be a Float or another numeric type, dropping the conversion would either fail to compile or change the arithmetic.

The simple fix is to drop the `!!` and write `(it.price ?: 1.0) * it.count`. This keeps the null default and does not change the result. The related activities get the same cleanup. Their `intent` locals are declared as non-null `Intent`, so the `!!` there does nothing. In ContractDetailActivity, `selectDialog` also has its `!!` dropped. That only compiles if the property is a non-null type, so its declaration probably needs to be checked or changed so it is no longer nullable. A test should confirm that mixed discount and non-discount items, including one with a null price, give the same two sums as before.